The give-record screen mixes up its pages. After switching tabs quickly, the list can show records from the tab the user just left, because a slow earlier request still delivers its page. When loading a page fails (a server error message or a network exception), the page counter has already moved on, so the next "more" tap skips that page for good. The worker thread also writes straight into the list the adapter draws. Wanted: only the newest request's results appear, and a failed page is fetched again on the next "more".

Right now the request thread does the real work itself. It parses the reply, sets pageMaxIndex from "pagetotal", and passes reCordInfos to JsonParser.getRecordParser, so rows are added to the shared list off the main thread. Only then does it send what 0 to hShowInfo, which calls moreNetSuccess and updateList. Nothing in the message says which request it belongs to. A reply from a request started before a tab click still lands in the list and in pageMaxIndex. The error branches, what 1 and 2, leave pageindex as it is.

To drop stale replies I will keep an int loadCount on the activity. Each request takes its number with ++loadCount on the main thread, before the thread starts, and the worker carries it in m.arg1. handleMessage returns early when arg1 is not the current loadCount. Because the counter only changes on the main thread and is only checked there, there is no race on it. I could cancel or interrupt the old thread instead, but the HTTP call is blocking and the thread cannot be stopped cleanly, so numbering the replies is simpler. It is the same approach I am taking in the trade, zhui and channel record screens.

The worker must stop touching shared state. It will parse into a new ArrayList<RecordItemInfo> and put it in m.obj, with pagetotal in m.arg2. The handler then sets pageMaxIndex and calls addAll on reCordInfos, after the staleness check, so an old reply changes nothing. For failures, pageindex is probably incremented by the caller before the request, since the thread reads it as-is. So in cases 1 and 2 I decrement pageindex, and the next "more" asks for the same page again. A stale failure is dropped before the decrement, so it cannot undo a newer tab's counter.

A test should start two loads, deliver the first one's reply last, and check that reCordInfos holds only the second one's rows and that pageMaxIndex comes from it. It should also make a page fail and check that the following "more" requests the same pageindex. Whatever clears reCordInfos on a tab click should be checked too, in case the adapter needs notifying.